Every activity that reports screen views to Google Analytics does it through unclearly named types and calls (`analytics.q`, `n().a()`, `tracker.a(...)`), so it is hard to tell what is being sent. Screen tracking should read in the library's documented terms and keep reporting each screen's name on resume.

In this activity the `tracker` field is declared as `com.google.android.gms.analytics.q`. `onResume` calls `tracker.a("RateActivity")` and then `tracker.a(new com.google.android.gms.analytics.n().a())`. From the shape, the first call probably sets the screen name and the second builds and sends a screen-view hit, but the single-letter names don't say so. I'll write them as `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The screen name string and the call order stay the same.

The same pattern is in every activity: Login, EnterAddress, IndicateAddress, Main, CurrentOrders, NewPaymentCard, OrderNotification (which passes a `screenName` variable), Payment, Start and VoucherAccounts. I'll change them all together so no caller is left on the old names. A shared helper would cut the repetition, but keeping the per-activity calls keeps this change small. Two things still need a look. Wherever `onCreate` assigns the tracker, the value it assigns must be assignable to `Tracker`. Any other files that use these names should be found with a search. The build should compile, and resuming a screen should still record one screen view under that screen's name.